The trade center fragment still calls image loading, page title and loading-state helpers through short, unclear method names that the rest of the app is moving away from. Nearby screens are being moved onto Glide's standard public API, so this screen falls out of step and is hard to read or maintain. I want it brought in line. It should keep the same title, the same background and four banner images with their placeholder, error image and disk-caching behaviour, and the same loading, refresh and retry states.

Right now the fragment sets its title through `setPageTitle("交易中心")` and clears its loading page through `loadingHelper.hideLoading()` in both `onAccountChanged` and `onConfigLoaded`. Every image request goes through a chain of names like `com.bumptech.glide.b_2.E(...)`, then `.i(url)`, `.r(h_2.c)`, `.w0(drawable)`, `.x(drawable)` and `.k1(view)`. The intent is clear enough from the arguments: pick a context, load a URL, set a disk cache strategy, set a placeholder, set an error drawable, and target an ImageView. But the names themselves are unclear, and the neighbouring screens I am touching in the same pass (the mine tab, game detail, the VIP zone adapter) are switching to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error` and `into`.

So the main job is a name-for-name translation with no behaviour change. The mapping follows from how the other files are being converted. `E` becomes `with`, `i` becomes `load`, `r(h_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, `w0` becomes `placeholder`, `x` becomes `error`, and `k1` becomes `into`. The background image keeps `app_bg_top_account_trade_center` for both placeholder and error. The four banner slots keep `app_bg_home_banner_default`. The order of the builder calls differs slightly between the background and the banners, but Glide's options don't depend on call order, so I am not going to reorder anything for its own sake.

The title and loading-state calls go to `setTitle` and `loadingHelper.showContent()`, following the helper names used elsewhere in this migration. I still need to check that the base fragment's `setTitle` sets the same visible title, and that `showContent` hides the loading page the way `hideLoading` did. This matters most in `onAccountChanged`. Its comment promises that both the loading page and the spinner stop, leaving only the retry view. That depends on `showContent` not hiding or covering `errorView`, which is made visible right after.

I'm deliberately not taking the chance to restructure the four near-identical banner blocks into a helper. The code suggests it, since each block only differs in target view, aspect ratio (0.7928, 1.6989 twice, 3.5408) and the banner field it stores (`firstBanner` to `fourthBanner`). But folding them together would mix a refactor into a rename, and make any regression harder to pin down. The same goes for `Glide.with(BaseApplication.getInstance())`. The requests stay bound to the application context rather than the fragment, and whether they should be tied to the fragment's lifecycle is a separate question worth revisiting on its own.

Edge cases stay as they are. `needLoad` is still cleared before binding. Empty tips still leave the previous text in place on refresh. The slot height math is unchanged. A null or failing URL should still fall back to the error drawable rather than leaving the view blank. The imports in the other files change to `CustomTarget`, `Transition` and `DiskCacheStrategy`. Here I use fully qualified names inline, so this file needs no import changes for Glide. I should still confirm that nothing else in it uses the old names.

A test should pin down the visible outcome. The title reads 交易中心. After `onConfigLoaded`, the content is shown, the error view is gone, and refreshing stops. After `onAccountChanged`, the loading page is gone, refreshing stops, and the error view is visible. Each of the five image requests should use the DATA disk cache strategy with the expected placeholder and error drawables, and each should land in the right ImageView.